When a mini program is shared to WeChat, the share card's description is always the same as its title. Some callers want a separate description line under the title, for example a product card. They need a way to pass their own description. Existing callers that pass only a title should keep working exactly as they do now.

Right now `wxShareMiniProgram(minPrgmUrl, bitmap, title, type)` builds a `WXMiniProgramObject`, wraps it in a `WXMediaMessage`, and sets both `msg.title` and `msg.description` from `title`. Callers have no way to give the card a description that differs from its title. I don't want to change the existing signature, because every current caller would have to be touched. Instead I'll move the body into a private five-argument method that takes `descr` separately. The existing public method then forwards `title` twice, so its behaviour stays identical.

For new callers I'll add a public overload that takes `(minPrgmUrl, bitmap, title, descr)` and defaults the type to `MIN_PROGRAM_TYPE.CARE_CHOICE_STORE`. I'm choosing that default because the new share flow probably targets that store. It does mean the new overload and the existing one differ only in their fourth parameter type, `String` versus `MIN_PROGRAM_TYPE`. A literal `null` there would be ambiguous, which is worth keeping in mind. Thumbnail sizing via `BitmapUtils.checkWxShareThumbSize` and the environment-based mini program selection are untouched. A test should confirm that the old overload still produces `description == title`, and that the new one carries the given description with the `CARE_CHOICE_STORE` type.